The yanzhi live-room corner-tag helper no longer fits the Room bean. Room now appears to report show_type as a number, but the helper still compares it to the text "1", so the hot-room tag check no longer compiles. Some screens also call the helper as showCornerTag, a name it does not have. The hot-room badge should still appear exactly when show_type is 1. Those screens should get the same corner-tag binding that bindCornerTagView gives today, with no second copy of the tag rules.

The helper builds a corner-tag chain in two places: near the top of the class and inside bindCornerTagView. Both decide YANZHI_HOT with TextUtils.equals(bean.getShow_type(), "1"). Room's getShow_type() probably returns an int now, much like DotUtil now sends getRecomType() through String.valueOf instead of checking for an empty string. If so, passing it to TextUtils.equals with a string does not type-check. The fix is to compare the value with the number 1 at both call sites, so the two chains stay the same. The other tags (QUIZ_GUESS, ROOM_SPECIFIC, ENERGY_ACTIVITY_PENPEN, HERO_ACTIVE) still read string fields, LOVE_HEADLINE reads a boolean, and I leave them alone.

The edge cases move a little. Before, a null, empty or any non-"1" string meant no hot tag. Now any int other than 1 means no hot tag, including what is probably a default of 0 when the field is missing. A padded or odd string value can no longer reach this check, so I expect no loss there. I should still look at how Room parses show_type from JSON, to make sure the number 1 really arrives as 1.

For the second need, I could rename bindCornerTagView. Existing callers use that name, though, so I add a thin showCornerTag(View, boolean, Room) that only delegates. That keeps one body holding the null checks on root and bean and the tag rules, and both names share it. I need to recompile every caller of getShow_type across the project, because other string comparisons may break the same way. Tests should check three things. With show_type 1 the hot tag is added. With 0 or any other value it is not. And showCornerTag gives the same result as bindCornerTagView, including returning early when root or bean is null.